In the note list screen, the field that holds the note data-access object is named `noteStatus`. That name suggests a read/unread flag or some status value. In fact the field is the `NoteDao` used for every lookup, insert and mark-read call on the screen. The activity, the broadcast receiver that appends incoming notes, and the send callback all reach it by that name. Anyone reading or extending this code can misjudge what it holds. The field should carry a name that matches its type and role, and the screen's behaviour should stay exactly as it is.

`NoteListActivity` declares a package-visible `NoteDao noteStatus`. `onCreate` assigns it from `database` before the extras are handled and before `initViews`, and a comment there explains that ordering. The field then serves `findByNoteId`, `findByThreadId` in `initViews` to refill the list, and `markThreadRead` in both `onCreate` and `onNewIntent`. Nothing in it is a status. It is the DAO, and the name is simply misleading. I'll rename it to `noteDao`, which mirrors the type and says what it is for. I'll keep it a plain renamed field rather than wrap it in an accessor, because the collaborators already reach straight into the activity's fields (`notes`, `listView`, `threadId`, `messageInput`), and one getter would be inconsistent for no gain.

Because the field isn't private, the rename reaches beyond this class. `NoteListReceiver` reads `activity.noteStatus` to look up the incoming note and to mark its thread read. `NoteListMessageCallback` uses it to insert the note it just sent. Both need updating in the same change or the build breaks. I also need to fix the comment in `onCreate` that names the field, so it doesn't point at an identifier that no longer exists. After that, I'll search the project for any remaining `noteStatus` references, such as other classes, tests or reflection-based code, before I call it done.

The behaviour has to stay identical: the same calls, on the same object, in the same order. The DAO is still created before the intent extras are read. `onNewIntent` still marks the thread read before `initViews` clears and refills `notes`. Compiling the project is most of the check. Beyond that, a test opening the activity with a `note_id` extra should still show the thread's notes and leave that thread marked read. A broadcast for a note in the current thread should still append it, and sending should still insert the note and add it to the list.